The Application class opens the app's preferences file with a bare 0 for the mode and needs a comment to say that 0 means private. Magic numbers like this hide intent and invite mistakes. Readers should see the named mode directly. Behaviour must not change.

In Keeper's startup, Preferences.store is assigned from getSharedPreferences with the name prefsPrefix plus "_preferences" and a literal 0. A comment explains that 0 is MODE_PRIVATE. The number is correct, but it leans on the comment to be understood. The same cleanup is going on in MainActivity, where 8 and 0 become View.GONE and View.VISIBLE, so this fits that effort. I use the MODE_PRIVATE constant that Keeper already inherits through Context as an Application. That avoids a new import or a qualified Context.MODE_PRIVATE. I keep the part of the comment about the "<package>_preferences" naming, because other code reads the file through Preferences and still depends on that name.

Nothing else needs to change. MODE_PRIVATE is 0, so the same file opens with the same mode, and existing stored values are still there. The name logic is untouched, including the TextUtils.isEmpty fallback, which is odd because it calls getPackageName() again. A test only needs to confirm that Preferences.store is non-null after onCreate and that values written earlier are still readable.